The cinema detail screen doesn't agree with the rest of the app about where its files live on the SD card. The other screens are moving to one shared site folder, but this screen still looks for the login marker somewhere else. A user who is logged in can still see "帐号登录" in its menu, and the comment result file is cached apart from everything else. Separately, when loading the cinema data fails, the screen closes but still carries on as if the data had arrived. Both should behave consistently and predictably.

Today `Yingyuan` builds three paths from its own folder name under `Environment.getExternalStorageDirectory()`. The first is the `user_login_ok.tmp` check in `onCreateOptionsMenu`. The other two are the target folders passed to `MenuSel.reWriteXmlFile` and `MenuSel.cacheXmlFile` for `user_comment.xml`. `YingYuanList`, `PosterCenter` and `PlayMovieAct` each use yet another folder name, and they are all being switched to the same shared site folder. The test host's `site()` helper points at that folder too. So this screen has to use exactly that folder name in all three places. If even one is missed, the login marker written by the login flow won't be seen here, or the comment cache will end up stranded. The comment submission URL itself stays as it is; only the local folder changes. I'm keeping the string inline like the other screens do, rather than pulling in a shared constant, so this stays in step with how the sibling files are edited.

The second problem is in the download thread. Its catch block calls `finish()` and then falls through. `MESSAGETYPE_01` still gets built and sent to `handler`, so the handler probably works on a `myString` that never got filled. `finish()` doesn't stop the thread, so the fix is to return right after it. The catch around the comment caching also calls `finish()`. The code after it uses `f`, which still needs a look, but I'm leaving that path alone for now.

Tests should pin three things. With the marker present in the shared folder, the cinema screen's menu has no login entry. With it absent, the entry is there. A submitted comment produces `user_comment.xml` in the shared folder. And when the data fetch fails, the activity finishes and the list handler never runs.